The HUD helper that handles platform sign-in and opening the leaderboard no longer matches the platform service contract. That contract now uses a different login callback type and a plural leaderboard call. The HUD's sign-in button and leaderboard button should keep working against that contract, with the same behaviour as today, so the project builds again.

MainHUDHelper.LoginToPlatform passes an anonymous PlatformLoginListener to getNotificationService().signIn. Its callbacks (onComplete and the others) post their work with Gdx.app.postRunnable. The leaderboard path checks isSignedIn and then calls showLeaderboard, and otherwise shows an ApprovalBoxSpartania popup. The platform service interface now declares signIn(PlatformLoginEvents), isSignedIn and showLeaderboards, and PlatformLoginStep is moving from isLoggedIn/login to those same names. The old listener type and the singular method name would leave this class out of step with the rest.

The smallest fix is to rename at the call sites rather than add an adapter from the old listener to the new one. That would keep two nearly identical callback types alive. PlatformLoginEvents declares onComplete, onFail(String) and onCanceled. I need to check that the anonymous class's overrides match those signatures exactly, especially the parameter of onFail, and that no method of the old listener remains as a stray @Override. The sign-in gate and the popup fallback stay as they are. A test should confirm that the leaderboard opens when the player is signed in and that the popup appears otherwise.